The settings screen's first tab still opens the old store information page, but it should open the store settings page. The fragment also builds its menu list and tab pager through two short, unclear helpers, s() and x(). This matches how sibling screens such as the order list and goods screens are being cleaned up. The screen should behave as before otherwise: a title list beside a pager of four setting pages.

Today `initMenuList` passes the result of `s()` into `SettingTitleAdapter` and into `LinearLayoutManager`, so `s()` plainly works as a context. `initPager` passes `x()` to `TabPagerAdapter`, so `x()` stands in for a fragment manager, but it is unclear which one. The pager is nested inside this fragment, so its pages belong under the child fragment manager. Using `getContext()` and `getChildFragmentManager()` states that intent directly and matches the order list fragment, which already swaps `s()` and `x()` the same way. Beyond that, the first entry in the fragment list has to become the store settings fragment instead of `StoreInfoFragment`. The other three pages stay in the same order.

One edge case is that `getContext()` may return null once the fragment is detached. These setup methods probably run while the view is being created, though, which I should confirm. The `titles` array still needs four entries to line up with the four fragments. A test should check that the first tab shows the store settings page and that all four pages load. It should also check that the pages come back correctly after the fragment is recreated.